After a login by captcha, any profile field the login reply lacks, such as email, nickname or photo URL, is saved to temp data as the literal text "null". Screens that later read these values then show or send "null" as if it were real data. A missing field should be saved as nothing, so code that reads it can tell an absent value from a real one.

Right now saveInfo in the captcha login screen wraps each LoginModel getter in String.valueOf before calling saveTempData. When a getter returns null, String.valueOf(Object) returns the four-character string "null", so phone_number, username, nickname, sex, email, access_token and headurl can all end up holding that text. The simplest fix is to pass the getter results straight to saveTempData. I could instead map null to an empty string, but then an empty reply field and a missing one would look the same, and the point is to store nothing. Passing null through depends on saveTempData taking the value and coping with null. I still need to check that its parameter type matches what these getters return, and that it clears or skips the key rather than failing.

The same String.valueOf pattern is in the saveInfo methods of the phone binding and password login screens, which also save userType and blocName, and in the token save on registration. All of these should change together so every login path stores the same values. A test should pin that a LoginModel with a null email or token leaves no "null" string in temp data, and that non-null fields are stored unchanged.